The coordinate-system settings type is being renamed from CoordinateSystemSettings to CoordSystemSettings across the codebase. The shared query helpers for the reference-system databases still use the old name, so they no longer match the stores that call them. The helpers need to use the new name so everything compiles and keeps behaving as before.

This helper class holds the shared queries used by the reference-system stores. findByUuid returns a single settings object, or null when the database is null or closed, when no live row matches, or when reading fails. loadAll fills a caller's list, appending without duplicate checks when append is true. toContentValues maps an item to ContentValues, starting with UUID and COUNTRY. All three are typed on CoordinateSystemSettings. The standard and user stores now declare saveRefSystems and findPelveBex with CoordSystemSettings and pass straight through to these helpers, so the helper signatures have to follow or the build breaks.

I am doing a straight type rename: return types, local variables, list element types and the parameter type, plus the Chinese doc comment that names the type. The query logic, null handling and column mapping stay untouched. I still need to check any other caller of toContentValues, which is probably the user store's save path. A test only needs to confirm that lookup, load and mapping give the same results as before the rename.